The marker click handler implements an interface and method with unclear single-letter names that do not match the clustering library's public API. It should use the library's documented cluster-item click listener, so the code builds against it and readers can see what it handles.

Today MarkerClickListener implements com.google.maps.android.a.h<Stazione> and overrides a(Stazione). These names are unclear, and I cannot tell from them what callback this is. The body is simple: it stores the tapped station in activity.selectedStation and always returns false. The matching public type is ClusterManager.OnClusterItemClickListener with onClusterItemClick. MainMapActivity is moving to the named API in the same way, with GoogleApiClient, GoogleMap.InfoWindowAdapter, OnMapReadyCallback, addItems and CameraUpdateFactory. So this class has to follow, or it stops compiling against the library's real names.

I keep the body exactly as it is. Returning false probably lets the library's default marker handling, such as showing the info window, still run, and the activity's info-window click logic likely relies on selectedStation being set first. Where the listener is registered on the cluster manager still needs a look, in case it also uses an unclear setter name. A test should check that clicking a cluster item sets selectedStation to that item and returns false.